The SMS-style search input sometimes garbles what the user typed. A background thread commits the pending multi-tap character after a short timeout, and it can do this while a key press or a repaint runs on another thread. A letter can then be lost or doubled, and the screen can show a state that never existed. Key presses, the timeout commit, reading the text, reset and painting should each see and leave a consistent state. That keeps the search text equal to what the user entered.

SMSControl keeps its state in plain fields: text, buttondown, buttonactive, buttontime and selection. The public methods read and write them without coordination. These are reset, getText, PressNumber, PressLeft, PressRight and paint. Separately, an inner thread sleeps 100 ms in a loop. While a button is down it increments buttontime, and once buttontime exceeds BUTTON_TIME it appends SMS[buttondown].charAt(buttonactive) to text and clears buttondown. Suppose that commit interleaves with PressNumber or PressRight. One thread can read buttondown, the other can set it to -1, and the first then indexes SMS[-1]. The same character can also be appended twice, or a press can land between the append and the clear. getText reads buttondown and then text, so it can see a half-updated pair. paint also reads the fields mid-update.

The simplest fix is to use the SMSControl instance as the single lock. I make every public method that touches the state synchronized, and I wrap the timer's whole check-and-commit block in synchronized(SMSControl.this). The sleep stays outside the lock so input is never held up for 100 ms. Per-field volatile would not do, because these are compound read-modify-write steps across several fields. The rl.actionPerformed(null) callback still runs while the lock is held, both in the timer and in the press methods. That is probably fine only if the listener does not wait on another thread that needs this lock. Whether it could deadlock still needs a look. The stop check also moves inside the lock so a stop and a commit cannot race.

A test should start a multi-tap character and let the timeout fire while pressing keys. The final text must have each character exactly once and nothing should throw. A reset during a pending character must also leave the text empty.